The context-menu colors holder's composable function works with the composer through an unclear type, l0_2, and one- or two-letter method names such as C0, g, p0, s0 and C. This makes the group, change-tracking and skip logic very hard to read or check. I want it written against the Compose runtime's ComposerImpl and its named operations, with exactly the same behavior.

Right now `a` casts the incoming Composer to l0_2. It opens a restart group with C0(-798501095) and builds the flags from two g checks: colors gives 4 or 2 and this gives 32 or 16, merged with changed. It then asks p0 whether to run the body. The body calls every Function3 in entries with flags & 0xe. Otherwise it calls s0 and closes with C, which yields a c2_2 scope. Those calls map onto startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup, so I switch the cast and import to ComposerImpl and use those names. The related slider, status-alarm and view-helper code is getting the same treatment. I keep the concrete ComposerImpl cast here, as the slider code does, and don't move to the plain Composer interface that some Kotlin callers use. That keeps the change a rename and not a type change.

The one place where order matters is shouldExecute. It takes the "something changed" condition first and the flags & 1 bit second, which is the reverse of p0. The arguments have to be swapped, or the skip decision breaks. The scope variable stays typed as c2_2. I still need to confirm that endRestartGroup's return type fits it and that the z_2 update block still compiles. A test should check that entries run with only the colors bits when something changed, and that nothing runs but the scope is still registered when nothing changed.